The "no more pages" state in the tabbed list screens is confusingly named. The flag that is true when a tab has reached its last page reads as "there is more data", and the per-tab map that holds it reads as "can load more". Both mean the opposite of what they hold, so anyone editing load-more logic, the footer tip or tab switching can easily invert a check. The names of this flag and map should say what they mean in every screen that uses them, and load-more, footer and tab-restore behaviour must stay exactly the same.

Today `onLoadMore` returns early when `isMoreData || isLoadNextData` holds. `isMoreData` becomes true when a response brings fewer than 4 items, when the list comes back empty, or when the request fails and data already exists. In each of those cases pull-to-load is turned off for that page. The footer in the adapter shows `tx_notip` and stops the loading animation when `isMoreData` is true. So the flag plainly means "this tab has no further pages". `loadMoreMap` stores the same value per page index. Each page is seeded with false when the pages are built, and `basePageSelected` reads it back into the flag when the user switches tabs.

Nothing here is broken in behaviour. The problem is purely the names, and they read backwards. A line like `if (isMoreData) show end tip` looks like a bug to anyone reading it cold. The map's name suggests true means "loading is allowed" when it means the reverse. That trap exists in every activity that shares the pattern: this one, `GoodsExtActivity`, `SurpriseNewExtActivity`, `BrandAcitity` and probably others. The flag itself is probably declared in `BaseListActivity`, since none of these classes declare it.

One way to fix it would be to keep the name `isMoreData` and flip its meaning, inverting every assignment and condition. I don't want that. It touches the same number of sites but changes values at each one, and missing a single site silently breaks pagination in one tab. It also clashes with `SparseBooleanArray.get`, which returns false for a missing key. Under the current meaning, a page with no entry counts as "more data available", which is the safe default for a new tab. Under flipped semantics that default would mean "no more data" and would block the first load-more. So I rename instead: `isNoMoreData` and `noMoreDataMap`. Every stored value, every condition and the map's default stay identical. Only the words change.

Because the flag is probably inherited, the rename has to land in the base class and in all subclasses at once, or the build breaks. Each activity needs the field declaration, the initialization, every `clear()` call (including the one in the refresh path and in `onDestroy`), the per-page `put(i, false)` seeding, and the restore in `basePageSelected` updated. Comments that mention the old name also need updating, such as the one in `GoodsExtActivity.onLoadMore`, so they don't point at something that no longer exists. `BrandAcitity` uses the negated form `!isMoreData && !isLoadNextData`, which becomes `!isNoMoreData && !isLoadNextData` with no change in logic. I'll grep the whole project for both old names afterwards to catch any remaining subclass or helper.

Some edge cases must come through unchanged. `basePageSelected` resets the flag to false before restoring it from the map, and that ordering stays. The failure path sets the flag without writing the map in this file, and that asymmetry stays too; fixing it is not part of a rename. The `clickType` guard still decides whether a response applies to the visible tab before the flag is touched.

A test should pin down behaviour, not names. Returning fewer than 4 items disables pull-to-load and shows the end tip. Returning a full page keeps loading enabled. Switching away from a finished tab and back restores its no-more-data state, while a fresh tab allows load-more. A call to `onLoadMore` on a finished tab sends no request. If these pass before and after the rename, it is a pure rename.